The quicksilver fluid does not report a proper amount. The source should count as a full block, and flowing quicksilver should carry and report its own level the way flowing water or lava does. Without this the fluid cannot spread and shrink correctly across blocks, and the level a fluid reports cannot be trusted.

Right now the Source subclass of QuicksilverFluidFluid only overrides m_7444_ to return true, which marks it as a source. Neither Source nor Flowing defines the amount method m_7430_, and Flowing never adds the level property to its state definition. So a flowing state has no level to hold, and nothing reports the amount. For Source I give m_7430_ a constant 8, the full amount. For Flowing I override m_7180_: it calls super and then registers f_75948_ on the builder. Its m_7430_ then reads that property back from the state. I follow the usual flowing-fluid pattern here and do not try to compute the level some other way, so the game's spread logic can store and read levels directly.

The edge case is the flowing fluid's default state. It should come out at 1, probably the lowest value of the level property. Worth a check: the fluid block's own state handling still works now that the Flowing state has this extra property. The test should pin down two things: the source's default state reports 8, and the flowing fluid's default state reports 1.